Several classes use meaningless names for parameters and locals, such as `ints`, `inflate`, `i`, `l`, `s`, `b` and `dialog1`. This makes callbacks and adapters hard to read. Rename them to descriptive names that say what each value is, with no change in behavior.

In ResourcePagerAdapter the constructor takes `int[] ints` and stores it in the field `resourceIds`. In `instantiateItem`, the inflated `view_pager_photo` layout lives in a local called `inflate`. That local is used to find `photoView`, is added to the container and is returned. The name `inflate` reads like a method call, so I'm renaming it to `itemView`. The constructor parameter becomes `resourceIds` to match the field, and the existing `this.` qualifier keeps the assignment unambiguous. Glide loading, `addView` and the return value stay the same.

PhotoPagerAdapter has the same `inflate` pattern, so it gets `itemView` too, and its tap lambda's `f, f2` become `x, y`. The other callbacks get meaningful names as well: `onItemClick` (position, id), the ad callbacks (isFromServer, msg, code and so on), the `locationInfo2` local and the `dialog1` lambda. These are pure renames that only need to compile. A test only needs to confirm that pages still inflate, load and return the same view.